The traffic history screen builds its own top bar inline: a "流量记录" title, a back arrow, and a refresh button that is disabled while a load runs. Other screens appear to use a shared top bar that already offers title, back and refresh, so this screen duplicates that behaviour and can drift from it. The history screen should show the same shared top bar as the rest of the app, so that back navigation and refresh look and behave the same everywhere. The loading, error-with-retry, chart and record cards below the bar should stay as they are.

Right now HistoryScreen puts a Material3 TopAppBar into its Column. It carries the title "流量记录", an IconButton with the ArrowBack icon that calls navigator.popBackStack(), and a Refresh IconButton that calls viewModel.loadData() and is enabled only when state.loading is false. The state is read by calling collectAsState().value right away, so only the plain TrafficState value is in hand. The KDoc only says the top bar goes back and refreshes, and the refresh button's comment ties it to ContentLambda's refresh action. So this screen repeats a bar that exists elsewhere and can drift from it in title, icons or the rule for disabling refresh.

I will call PaymentScreenLambda(navigator, viewModel, uiState, 5) and invoke it with currentComposer and 0 at the top of the Column. It takes the collected State object, not its value, so I will keep the result of collectAsState() as uiState and read state from uiState.value for the when-branches below. That way the bar and the body read the same snapshot source, and the bar can recompose on its own when loading changes. The kind argument 5 is my guess for the variant that gives the history title and the refresh action. That still needs a check against PaymentScreenLambda's when-branches, since a wrong kind would bring in another screen's title or actions. Once the inline bar is gone, the imports for Icons, ArrowBack, Refresh, Icon, IconButton and TopAppBar are no longer used and should be removed. The KDoc should also say the top bar now comes from PaymentScreenLambda.

Nothing below the bar changes: the spinner only while loading with no records, the error with retry only with no records, then the chart and the cards. A test should check that the history screen still shows the expected title, that back pops the navigator, and that refresh calls loadData and stays disabled while state.loading is true, matching the old inline behaviour.